Stopping a real-time location share can crash the app when no view is attached. The timer tick and the stop path both call the view without checking it. Also, the stop request's response is processed as if it were a start response. Stopping should work cleanly with or without a view.

ChTempRealtimeManager keeps an optional `view` and calls `view.onTime(time)` on each elapsed-time report. It also calls `view.onClosed()` first thing in `stopRealTimeShare()`. If the manager is stopped or ticking while no view is attached, probably after the screen is gone, both calls throw a null pointer exception. In `stopRealTimeShare()` that is worse, because the throw comes before `isOpenShare`, the `MSG_TIME_REPORT` removal and `isTime` are reset, so the manager stays in a half-open state. I'll guard each view call with a null check rather than requiring callers to always attach a view. The state cleanup below the check then always runs.

The request to `Constants.STOP_URL` currently passes its response to `onStartResponse`, which probably treats a stop reply as a fresh start and may restart or mis-update state. I'll leave that callback empty. A test should stop a share with a null view and check that nothing throws, that the share flags are cleared and no time messages remain, and that the stop response does not go through start handling.